The Input class reads keys through methods named consumeKey0 to consumeKey4, which say nothing about which key they read. Callers have to remember that index 0 is up, 1 down, 2 left, 3 right and 4 fire. The accessors should be named after their keys so input code is readable.

Each accessor returns the state of one slot in keyStates and clears that slot when consume is true. The numbers in the names give no hint of meaning. The callers settle it, though. PlayScene pushes negative Y on key 0 and positive Y on key 1, negative X on key 2 and positive X on key 3. Menu steps the selection up on key 0 and down on key 1. Key 4 triggers onAction, closes windows and skips splash phases. So 0 to 4 are up, down, left, right and fire. I rename the five methods to match and leave their bodies alone, because only the name is wrong.

Renaming in place is enough. Keeping the old names as wrappers is not worth it, since every caller is internal. I update PlayScene, Screen, GameMenu, ScrollTextWindow, Menu and SplashScreen. The direct read of keyStates[5] in PlayScene stays as it is. The key-to-slot mapping does not move, and a compile check plus a short play-through of movement and menus should confirm nothing shifted.